When the app is started through the README's launcher, it runs under Robolectric with nothing nearby to find. Any screen that scans for a meter sees an empty neighbourhood, so the flows that depend on discovering a device cannot be tried from standard input. The launcher should place a meter box in reach of the phone, advertising while the app scans, so that those screens behave as they would on a real device.

Right now `Launch.run` resolves the launch intent, starts it, and then reads commands from standard input. After starting an activity, a loop of up to 30 rounds idles the main looper by 100 ms, sleeps 50 ms and checks for the next started activity, pushing it if found. Nothing in that loop stands in for a peer device, so a scan started by the app has nothing to report. I want a simulated meter box living for the whole session. I create it once in `run`, before the first `start`, using `MeterBox.fromSeed()`, so every launch gets the same box, and I keep it in a field so the loop can reach it.

The box needs to advertise while the app is actually scanning. Advertising once up front would fire before any scan begins. So I call `box.advertise()` on every round of the idling loop, after the looper has run and before I check for a new activity. That way a result that arrives can trigger navigation in the next round. `MeterBox` itself lives in another file and still needs writing. A test should check that a scan started from the launcher sees the box within the loop's window, and that it sees the same box on every run.